The EverHub fragment that loads the note feed refers to a server-URL helper, `ServerUrlHelper`, that probably no longer resolves, so the fragment doesn't build. The feed should get its server URL from the accessor the project really provides, so EverHub keeps loading its feed as before.

Inside `subscribe()` of the `ObservableOnSubscribe<NoteFeedsModel>`, `EverHubFragment` reads the base address with `ServerUrlHelper.getServerUrl()`. It then logs "serverUrl is " plus the value and goes on to fetch the token. The helper is imported from `androidx.appcompat.widget`. As far as I can tell, the working server-URL accessor in that package is the static `n()` on `a_2`, whose naming is unclear. I'll call that instead and drop the now-unused import. I'll use the fully qualified `androidx.appcompat.widget.a_2.n()` rather than importing `a_2`, because other short `a_2` names probably exist in the project and an import could be ambiguous.

The rest of the emitter should be untouched: logging, token lookup and the request itself. If `n()` can return null or an empty string, the log concatenation still copes, but the request would fail the same way it did before. I still need a look at whether any other caller uses `ServerUrlHelper`. A test should pin down that the feed request goes to the same server URL the helper used to return.